The paginated transaction lists in the taking/exchange actual report (revenue, expenses, payments, collective and treasure) misbehave when a further page of results arrives. The list is told that items were inserted at the wrong position and in the wrong number, so the RecyclerView can show stale or missing rows, animate oddly, or crash with an inconsistency error once the list grows. Each tab should tell the list exactly which rows were appended: where they start and how many there are. Pages should then load smoothly and reliably while scrolling.

Each of the five loaders follows the same pattern. When a response comes back, if the new batch has fewer than 15 entries, it sets `data_loaded = true` and appends the batch. Otherwise it appends the batch and asks for the next page through `getRestRevenueTrans`, `getRestExpensesTrans` and their siblings. After the `addAll`, it calls `adapter.notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1)`. Both arguments are wrong for a range-insert notification. That method takes a start position and a count, not a start and an end.

The cause is the ordering combined with that misreading. The adapter is probably backed by the same list that was just extended, so `getItemCount()` already returns the new total. The start position therefore points one past the last item. The count is the whole list size minus one, not the size of the batch. On the first page, if the list started empty, the start sits past the end and the count is one short. On later pages the count keeps growing with the total. RecyclerView ends up with a view of the data that disagrees with the adapter. That is the kind of mismatch that produces wrong rows or an "inconsistency detected" crash.

The fix is to describe the batch itself. After the append, it starts at `list.size() - batch.size()` and spans `batch.size()` items. Reading the size before `addAll` and using that as the start would be equivalent. Computing both numbers from the sizes after the append keeps the call self-contained next to the existing `addAll`, and it works the same in all five branches without a new local variable. I don't want `notifyDataSetChanged()` here. It would rebind every row on each page, drop the insert animations and can reset scroll behaviour. A precise range insert is what the adapter API is meant for when items are appended.

Edge cases: if a batch is empty, the count is zero and the notification does nothing, which is harmless. Whatever the earlier condition in each branch checks still needs a look to confirm how an empty page is handled. I also need to check whether the adapter adds header or footer rows, such as a loading indicator, on top of the list. If it does, its positions would be offset from the list indices and the start would need adjusting. The formula also assumes nothing else mutates the list between the `addAll` and the notify. Since these calls sit side by side on the same thread, that holds.

The same correction applies to both the "last page" and "more pages" branches of all five loaders, so ten call sites change identically. Nothing else in the loading flow needs to change: the `data_loaded` flag, the 15-item threshold and the recursive fetch calls keep their current behaviour.

A test should load at least two pages into one of the tabs, for example a full page followed by a short one. It should then check that the adapter's item count matches the list and that the rows at the boundary show the correct entries. It should also check that RecyclerView reports no inconsistency. Ideally an adapter observer records that the insert notifications came with start positions 0 and then the first page's size, each with a count equal to its batch size.